When the collected music-special detail list loads a later page, its items are numbered from 1 again instead of following on from the earlier pages. The row numbers restart partway down the list. Numbering should run on across pages, so page 2 of 12 shows 13 to 24.

Today onGetMusicSpecialContentSucess sets each item's pos to i + 1 within the batch it receives, then appends the item to the adapter. Because the adapter keeps the earlier pages, every new batch restarts the visible numbering at 1. Position has to be derived from the page being loaded. The activity already tracks page and size for its requests, so the offset is (page - 1) * size. Adding that to i + 1 gives contiguous numbers. I prefer this to using the adapter's current count, because the offset then depends on which page was requested rather than on what happens to be in the adapter.

The offset assumes page starts at 1 and that every earlier page was full. A short final page is fine, because nothing comes after it. An empty batch still does nothing. The comment above the method should say the new numbering. A test should load a second page and check that it starts at size + 1.